Several gameplay and display glitches remain in the game scene. When the player's secondary effect counter is active, the overlay animation shows the wrong frames. The timer drain ignores the hardest setting: difficulty 0 and below drain no faster than difficulty 1. Falling drops decide their extra pixel from an unrelated stat. Spawning a stack near the bottom of a column can overrun the grid. Compaction can move pieces several rows in one frame. The name-entry underline sits above the text. The star-rating strip ignores the screen's horizontal offset. All of these should behave as their comments describe.

These are independent faults in GameScene, and each one already has a comment or sibling line that says what the code should do. In the player overlay branch, the condition checks stats[5] > 0, but the horizontal frame offset inside the 62-pixel strip is computed from 5 - stats[4]. That ties the frame to a different counter from the one that turns the effect on, so the animation plays frames that don't match the effect's lifetime. I'll compute the offset from stats[5], the counter the branch tests.

The timer drain uses the test difficulty < 2 before it tests difficulty <= 0. Every value at or below zero passes the first test, so the 3-per-frame branch can never run, and the old comment admits this. I'll change the first test to difficulty == 1. Then 1 drains 2, zero and negative values drain 3, and difficulty 2 and above still skip both branches. A test should check all three bands, including a negative difficulty.

For the drops, the comment says the fractional part of speed is approximated by one extra pixel every (11 - speed % 10) frames. The guard, however, reads stats[6] % 10. If speed is a whole multiple of 10 and stats[6] isn't, the drop picks up a stray pixel every 11 frames. In the opposite case it loses the remainder it should have. I don't know for sure how speed relates to stats[6] there, so the simplest correct fix is to guard on speed % 10 directly. The comment's example should hold: speed 16 gives 1 pixel per frame plus 1 extra every 5 frames, and speed 20 gives exactly 2 per frame.

In the column spawner, the outer loop runs r from 15 down to 0, so each column probably has 16 rows. The inner loops write stats[10] cells starting at r + 1 or at r with no upper bound, so a tall request near the top of the stack indexes past row 15. The enclosing try probably catches that silently. The catch would also abandon whatever follows in the block, and any sprites already spawned would stay half-registered. I'd rather clip the fill at 16 in both loops than resize anything. Pieces that don't fit are simply not placed. A test should ask for more cells than remain and check that only the in-range rows get filled.

Compaction has a direction problem. The comment says each piece moves one cell toward row 0 per frame. Scanning r from 15 down to 1 breaks that: a piece moved from r to r-1 gets visited again on the next step and can slide all the way down in a single frame. Scanning r from 1 up to 15 visits the destination row before the source, so every piece moves at most one cell. The bounds stay the same, since row 0 has nowhere lower to go. A test should place a piece high in an otherwise empty column and check that it drops exactly one row per call.

Two drawing fixes remain. In name entry the text is drawn at y 130, but the underline uses 120 plus the font height, so the line crosses the glyphs; it should use 130 to match. On the results screen, the star tile strip at x 108 leaves out offsetX. The surrounding elements probably slide with offsetX, so the stars lag behind during transitions, and I'll subtract it. Both are visual, so checking them means comparing coordinates rather than running logic tests.